The share button on the art venue ticket screen passes the host activity to the venue share dialog through a redundant cast to `Activity`. It exists only to satisfy the old dialog signature, along with an import used for nothing else. This cleanup should drop both without changing how sharing behaves.

In `TicketArtVenueFragment`, the share icon shows once hall data arrives. Its click listener calls `TicketDialog.showShareVenueDialog` with `requireActivity() as Activity`, followed by the share title, the hall share URL and the mini-app URL. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. So the cast does nothing at runtime, and the `android.app.Activity` import exists only for it. The dialog's parameter type is probably being widened or changed to a `FragmentActivity` in the other files. I pass `requireActivity()` straight through and delete the unused import.

I leave the other arguments and the `toSafe()` handling as they are. If the dialog now expects a `FragmentActivity`, no cast is needed. I still need to check every other caller of `showShareVenueDialog` for the same kind of cast. A test only needs to confirm the dialog still opens from a fragment attached to its activity, with the same title and URLs.